A leukemia patient on the full combination of chemotherapy, immunotherapy and radiation therapy still gets the chemo-only roll, which usually advances them to stage 4. Full combination treatment should not fall into that chemo-only progression outcome.

The outer condition in LeukemiaCancerProcedure already requires LEUKEMIA_CT_EFFECT, IMMUNOTHERAPY and RADIATION_THERAPY together. Inside it, the nested check only asks for LEUKEMIA_CT_EFFECT, so it is always true there. That sends every combination-therapy patient into the roll described in the comment: beating 80 in [0, 100) is about a 20% chance of dropping back to stage 2 (with sarcoma stage 1 once the 240000 has passed), and the other 80% goes to stage 4. That roll reads as the chemo-only outcome, and it should not apply when all three therapies are active.

The smallest fix is at the nested check: keep the CT requirement and add that the entity must not have both IMMUNOTHERAPY and RADIATION_THERAPY. In this outer branch that makes the roll unreachable. I am not rewriting the outer condition, because the nested check is where the chemo-only intent lives. What a combination patient gets instead depends on any else branch after this check, which still needs a look. A test should give an entity all three effects and confirm it never reaches stage 4 through this roll.